Alarm info details code reads attribute values using bare numeric IDs such as 76204 for the alarm's domain ID. A reader can't tell which attribute is meant, and typos go unnoticed. These lookups should use named attribute identifiers shared across the alarm views, so the code is readable and consistent.

In AlarmInfoDetailsPanel, when lastAlarmID is non-null, the code pulls the domain ID from renderContext with getAttrValue(76204) and casts it to Number. If it is non-null, it is converted to currentDomainID via longValue(). The bare literal is the only hint about which attribute this is. The same pattern runs through the other alarm views: 75628556 for the selected model handle, 65646 for model name, 65545 for the security string. So I am replacing these with named constants from AttributeID in com.rendato.spectrum.app.util.attribute, using DOMAIN_ID here, and importing that class.

Behaviour must not change. The null check, the cast to Number and the default of 0 all stay as they are. The one thing that matters is that AttributeID.DOMAIN_ID still resolves to 76204. A small test should pin that constant's value, and the same goes for the constants used in the sibling classes. Other literals, such as 73628 and 76697 in the annotation subview, are left for now.